The create-sender verification screen has fallen out of step with the DMR field-rule model. The model's accessors now use different names: the field name is the label, the title is the code, the type is the detail, and the mandatory flag is "active". This screen still calls the old ones, so it no longer lines up with the model or with the sibling activation-code screen. The screen needs to read field rules the same way the rest of the DMR flow does. Its length limits, enabled and required checks, and titles, types, defaults and parameter names must keep coming from the server's registration-field rules.

Today this activity builds its own list, fieldDefinitions, from DmrSharedState.resultList. It keeps only the rules where isEnabled() is true and copies each one into a new DmrFieldRule using getFieldName, getTitle, getType, isRequired, getDefaultValue, isEnabled and getParameterName, plus min and max length, pattern and regex. Several helpers then look up a rule whose getFieldName() equals a given field name. One returns the min or max length, one returns isEnabled, and one returns isRequired. The last returns title, type, default value or parameter name depending on the attribute key passed in.

The DmrFieldRule accessors have been renamed across the DMR code. RemitterLookupManager now fills a rule from the server JSON as follows: "name" goes into label, "title" into code, "type" into detail, and "ismandatory" into active. IPayCreateSenderActCodeActivity already filters on isRequired() and copies label, code, detail, active, the length limits, pattern, hint, required, format and regex. This activity still uses the old accessor set, so it has to move to the new one to compile against the model and to agree with its sibling screen.

I'll mirror the activation-code screen's mapping rather than add old-name aliases to DmrFieldRule. Aliases would leave two vocabularies for the same fields, and the other callers have already committed to the new names. So the filter becomes isRequired() and the copy carries label, code, detail, active, hint, required and format. Each lookup then matches on getLabel(), since label now holds the server's "name". In the attribute helper, titleKey returns getCode(), typeKey returns getDetail(), defaultValueKey returns getHint(), and parameterNameKey returns getFormat().

The two boolean helpers need care, because the names no longer line up with their meaning. The helper that reports whether a field is enabled will read isRequired(), because that is now the flag used to decide which rules are kept. The helper that reports whether a field is required will read isActive(), because that is where "ismandatory" lands. This is easy to get backwards, so I'll keep the helpers' own variable names and callers as they are and change only which getter feeds them. Where hint, format and required are actually filled from the JSON is still worth a look in the rest of RemitterLookupManager. If they come from different keys than I assume, the default-value and parameter-name lookups would be wrong.

Edge cases: every lookup calls getLabel().equals(fieldName), so a rule with a null label would throw inside the surrounding try. That risk is unchanged from the old getFieldName() call. Rules that are not flagged required are now dropped at copy time, so the helpers return their initial defaults for those fields. The loops keep scanning after a match, so if two rules share a label the last one wins, as before. I should also check other screens that read DmrSharedState.resultList or DmrFieldRule for leftover old accessors, since more files are moving together.

A test should feed a resultList of rules with known label, code, detail, active, hint, format, required and length values. It should then check several things. Only required rules survive the copy. The length helper returns minLength and maxLength for a matching label. The required helper returns the active value, and the enabled helper returns required. The attribute helper returns code, detail, hint and format for the title, type, default-value and parameter-name keys. A rule with a label that matches nothing should leave each helper at its default.